Several methods in the audio player activity store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In the audio activity, onRetainCustomNonConfigurationInstance sets retainingConfig to true, then puts the super call's result into a local named result and returns it. hasTelephony does the same: it builds a boolean from whether the TelephonyManager is null or its phone type is not PHONE_TYPE_NONE, stores it, and returns it. The locals carry no name worth keeping and are never read again, so they only trigger "redundant local variable" warnings. The same cleanup is probably being applied across the sibling audio activities, so this file should match them.

I will return the expressions inline. Evaluation order is unchanged: retainingConfig is still set before super is called, and the null check still short-circuits before getPhoneType is called. I will not touch the logic itself. Nothing else in the file depends on the names being removed. No new test is needed. Any existing behaviour check, such as hasTelephony returning true when the service is null, should still pass.